The auth store content provider used for watch pairing cannot get the app's single AuthStore instance from the application dependency graph. It needs that shared singleton from the application component so that pairing reads and writes the same auth state as the rest of the app.

The singleton component, SingletonC, already acts as an entry point for several non-injectable Android classes: broadcast receivers such as HealthAppStartReceiverInjector, TimeSyncReceiverInjector and BaseBroadcastReceiver.Injector, plus the Hilt builder entry points. It probably also provides authStore() internally. A content provider is created before normal injection can happen, so it has to reach into the component through an interface it knows. AuthStoreContentProvider.AuthStoreProvider is that interface, and right now SingletonC does not implement it.

I add AuthStoreProvider to SingletonC's implemented interfaces and override getAuthStore() to return authStore(). That hands out the existing scoped instance instead of building a new one, which would split auth state. I mark both spots with a "part watchpairing" comment. The provider side still needs a look to make sure it casts the application component to AuthStoreProvider. A test should check that getAuthStore() returns the same instance on repeated calls and the same one other consumers get.